VXMenuItem still inflates and refers to two generic bindings, ImageLinearBinding and ItemHeaderBinding, from the app.databinding2 package, and it imports setDefaultSafeClickListener from an extensions package. The menu item's own layouts now produce bindings in the com.evronor.tupVision.databinding package, and the click helper lives under app.handlers. As things stand the view points at the wrong layouts and the wrong helper location. Inside those layouts the title view is called tvTitle in both orientations. The menu item should inflate its own horizontal and vertical layouts, wire the title and icon the same way as before, and build again.

Right now VXMenuItem picks a binding from the horizontal flag. When horizontal is set it inflates ItemHeaderBinding, otherwise ImageLinearBinding, and it attaches the result to itself. Later it branches on the same flag and uses a safe cast, `binding as? ...`, to get the concrete binding back. In the horizontal branch it formats the title into titleView and registers click indices 0 and 1 on ivIcon and titleView. In the vertical branch it uses labelText and indices 2 and 3. These are generic layouts borrowed from elsewhere. Their view ids also differ between orientations, which is why the two branches use different field names.

The menu item now has its own layouts with generated bindings, ViewMenuHBinding and ViewMenuVBinding, under com.evronor.tupVision.databinding. Both name the title view tvTitle and keep ivIcon. So I swap the imports and the two inflate calls, and I also update the two safe casts. The casts matter most. If I changed only the inflate side, `as?` would quietly return null, the `binding2?.apply` block would be skipped, and the item would show with no title text and no click handling. Nothing would crash, so the mistake would be easy to miss.

The setDefaultSafeClickListener import moves from extensions to app.handlers. I'm assuming the function signature there is unchanged, and I should confirm that it still takes the same listener type.

I'm choosing to keep the existing structure, one inflate per orientation followed by a per-branch safe cast, and not to introduce a common interface or merge the branches, even though both bindings now share tvTitle and ivIcon. The click indices differ by orientation (0/1 against 2/3), and MenuItemClickListener callers probably rely on those numbers. Keeping the branches keeps that mapping exactly as it is, and it keeps the change to the renames only. The horizontal branch also has view setup before the title that I leave untouched. That code should be checked against ViewMenuHBinding to make sure every field it uses exists there, and I need to confirm that both new layouts really contain ivIcon and tvTitle.

Outside this file, other views are being aligned with their own bindings as well. VXDotIndicator now uses a scroller field, which suggests its layout ids changed. I'll leave those to their own files. To test this, I'd inflate VXMenuItem in both orientations. In each case the formatted title should appear in tvTitle. Clicking the icon and the title should deliver indices 0 and 1 when horizontal, and 2 and 3 when vertical. A test that sees no title, or no callback at all, would catch a cast that falls through to null.